Several names in the payment code are misspelled, and the mistakes spread to every caller. The purchase-history callback interface is spelled with "Qurchases" instead of "Purchases". The stored-purchase accessors on the MMKV helper are capitalised "PLay". Some Samsung and OneStore methods carry garbled spellings too. These typos make the code hard to search and easy to mistype, and they look careless in a public SDK surface. The names should be spelled correctly everywhere they are declared and used. Purchase handling and stored data must behave exactly as before.

In this class the Google Play flow stores a pending purchase before posting it to the server. It does this through MMKVUtils.setPLaySku, keyed by SKU, with the decremented index. On the local replay path it reads the entry back with getPLaySku. In playError it asks GoogleIap for purchase history by passing an anonymous OnQurchasesHistoryList. None of this logic is wrong. The only problem is the spelling of these names, which are declared elsewhere and used here.

I am renaming the declarations themselves rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for the same thing, and callers would keep drifting between them. Because a rename is a compile-time change, every caller has to move in step. In this file that means the import, the three accessor calls and the anonymous class. Elsewhere it means the interface file, GoogleIap's method signature, MMKVUtils, OneStoreIap's call and its oneStroeInappPlay method, and AllPlayManger's sanSumPlay. The Samsung query rename is also needed, so SamsungPlay's declaration needs a look. The parameter name inside queryPurchaseHistoryAsyncInapp still says onQurchasesHistoryList. It is local, so leaving it is harmless, though it could be tidied later. Any reflection, serialized reference or game-side bridge that calls these methods by string also still needs a look. For example, the Samsung and OneStore entry points might be invoked that way, and renaming them would break such calls silently.

The stored data must not change. The MMKV store ID stays "play", and the keys stay the SKUs, so entries written by older builds are still read after an upgrade. The behaviour of the index countdown is left as it is. For tests, the existing replay test in PayTest only needs the new accessor names. It should still show that a stored entry with index 2 becomes index 1 after one activatePlayError, and that the entry is then cleared to null after the next.